The layer factory imports the item type from `doodle5`, but layers belong in the `app.doodle5` package alongside the other layer classes. The factory should return that package's `DoodleLayer` type so its callers and the layer callback share one consistent type.

Today `DoodleLayerFactory.createLayer` takes the magic number and the record bytes and returns a `DoodleItem` imported from `doodle5`. Its siblings (BitmapItem, FreehandLayer, LineLayer and the rest) already come from `app.doodle5`. That one stray import ties the factory to a separate package. Callers that load records and collect them into lists inherit the mismatch. I want the factory to declare and return `app.doodle5.DoodleLayer`, and the local it fills should have the same type. The switch on the magic number stays as it is, and an unknown code still leaves the result null.

The catch is that the store base class is itself named `DoodleLayer`. Wherever it refers to the item type I have to write the fully qualified `app.doodle5.DoodleLayer`: the `layers` list, `drawLayer`, `notifyLayers`, and the two loading paths that call the factory. `DoodleLayerV2.drawLayer`'s override has to follow. `LayerCallback.onComposed` switches to the new type for both lists. A compile plus a check that each known magic number yields a non-null layer, with unknown codes still giving null, covers it.